The build breaks because MyApplication creates and holds an AppOpenManager, and AppOpenManager does not compile yet. We need the app to build and start again, still exposing its own instance. The app-open manager should rejoin the application once its class compiles.

MyApplication keeps two things in its companion object today. One is a lateinit instance of itself. The other is a lateinit appOpenManager with an isAppOpenManagerInitialized() helper, and onCreate assigns appOpenManager = AppOpenManager(this). Because AppOpenManager does not compile, this class fails too, and that takes down the whole build. I could try to fix AppOpenManager first, but that is a separate, larger job. Wrapping the creation in some guard would not help either, since a reference to a type that does not compile fails whatever surrounds it. So I am taking the field, the helper and the assignment out, and keeping instance = this.

To make the way back clear, the class comment will record the exact three pieces to restore. Callers of MyApplication.appOpenManager or isAppOpenManagerInitialized() elsewhere will break, so I still need to search for them. Any such code would also depend on AppOpenManager and probably needs the same treatment. A check should confirm that the project compiles and that instance is set after onCreate.